Callers of our text composables (ThemedLabel, LabelText, TextBlock) have to pass `isHtml = false` and `minLines = 1` on every plain label. The theme argument is named `labelTheme`, `style` or `theme` depending on the call site. Make plain text the default and the theme argument consistent so call sites stay short and uniform.

Every plain-text call in this product screen spells out values that should be defaults. Examples are the charity title, the bid time and the note label, which sets `maxLines = 2`, `minLines = 1` and `isHtml = false`. Elsewhere the same theme argument appears as `labelTheme` in QuantityPicker, PriceRow and the brand/name rows, as `style` in ProductCellComposables2, and as `theme` in this file. That mix probably comes from the signatures themselves. So I need to look at the text composables and make `isHtml` default to false, make `minLines` default to 1, and name the theme parameter `theme` throughout.

I'm changing the defaults rather than adding wrappers, because wrappers would leave three names for the same concept. Here the edit is just dropping the redundant arguments, and the trailing comma in the note call can stay. The label must still render as non-HTML text. The risk is any place that relied on HTML being the default, so I'll search for calls without `isHtml`. A test should check that a label with no `isHtml` set shows markup characters literally and still obeys maxLines.